The callback that handles campaign responses for the video ad loader is hard to read and maintain. It has two constructors, one taking a byte argument that does nothing. It uses raw collections and casts. Names like "removes" and "campaignDao" say the opposite of, or something other than, what they hold, and one comment names the wrong DAO. Callers and readers should find one plain constructor, typed collections and names that match the impression table and the caching step. Load behaviour, offsets and impression records must stay exactly as they are.

The callback is built only through a package-private constructor taking the loader plus a byte. That constructor forwards to a private one-argument constructor, and both just store the loader. The byte carries no meaning, and the VideoAdLoader request path passes (byte) 0 for no reason. I want a single package-private constructor taking only the loader, with that call site in VideoAdLoader changed to match. That is simpler than keeping the pair and documenting the ignored argument, which the current comment already tries and fails to justify.

Inside onSuccess the names mislead. The list called removes actually collects the campaigns accepted for this load: index below loader.maxCount and status other than 99. It is raw, so the first element needs a cast before downloadVideo. I'll rename it to accepted and type it List<AdData>, which drops that cast. campaignList gets a diamond constructor. The DAO is an ImpressionDao and the record an ImpressionRecord, yet the locals are campaignDao and campaignRecord, and the comment says entries go into CampaignDao. I'll rename them to impressionDao and impressionRecord and fix the comment. The same rename is probably worth doing where VideoAdLoader reads recent ids, so both places use the same name. In the loop the ad is cast to AdData into currentAd and then cast again for setLoadType. Calling setLoadType on currentAd removes the duplicate cast. The ClassCastException path that reports code 3 for a non-AdData entry stays, because the first cast is still there.

Two calls follow renames in other classes. The caching step on AdRequestManager is save today, but what it does for cacheable ads is preload their images, so it becomes preloadImages. The splash loader's callback calls it under that name as well, along with renaming its campaignRequest field to requestManager. The ImpressionRecord initialiser prepare becomes markNew, which says what it does before the record is inserted. I still need to confirm that both are pure renames with unchanged bodies, and that no other caller is left on the old names.

The control flow has to stay as it is. Caching still runs for every cacheable campaign, installed or not. When the Context is null, accepted is created but stays empty, so the load ends with code 4 and the offset resets to 0. impressionDao.clear() still runs before the loop. A record is inserted only when exists(ad.getId(), loader.placementId) is false. The offset still grows by accepted.size() and is written under "offset_" + placementId either way. Only the first accepted campaign is downloaded. I won't touch the rating bump for ratings below 3, or the loop that indexes campaignList against maxCount.

Typing accepted as List<AdData> is safe because every element is already cast to AdData before it is added. campaignList stays List<Ad>, since that is what the earlier loop fills, so the cast when reading from it stays.

Tests should pin the behaviour a rename might disturb. Building the callback with just a loader should work. A response with a mix of status 99 and other statuses, some past maxCount, should advance the offset by the accepted count, insert at most one impression record per id and placement, and call downloadVideo with the first accepted ad. Cacheable installed ads should still reach the image preload. A null Context should give code 4 with the offset reset to 0.